Tapping a row of a list or grid by its id does nothing useful today: the row gets a plain click and the adapter's item-click listener never fires. Tests resort to reaching into GridViews by hand, and the start command cannot tap share targets or list rows. Tapping a row by id should behave like a user tapping it.

Device.tap finds the view by id name, tries performClick, and falls back to callOnClick. A row inside a ListView or GridView usually has no click listener of its own. The item handling lives on the AdapterView's OnItemClickListener, so the tap quietly does nothing. That is why the share tests fetch share_gridView and call performItemClick with a hard-coded child and position. I'll check whether the parent is an AdapterView. If it is, I get the row's position from getPositionForView, get the id from getItemIdAtPosition, and call performItemClick on the list. Routing through the parent, instead of giving rows click listeners, matches how Android dispatches item taps. Since find probably returns the first match, tapping a row id means the first row, which is what "share_item" wants.

A view nested deeper inside a row, like sign_up, still takes the plain click path, because only its direct parent is checked. RecyclerView rows are not AdapterViews, so they also keep performClick. The tests can then use d.tap("share_item") and d.tap("news_list_item"). The GridView casts and imports can go, and the start command can reach share targets. Those tests pin down that tapping the first share item sends a WXSceneSession request with the expected title and URL.